The view holder in MyOrderDetailsAdapter still casts every findViewById result to TextView. Now that findViewById returns a generic type, these casts are redundant. They add noise and trigger lint warnings. The code should match the cast-free style used across the other adapters and fragments.

Today the MyViewHolder constructor looks up txtPerPrice, txtProductName, txtQuantity and txtSubTotalPrice with findViewById, and wraps each call in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the line and draw a redundant-cast warning. I am dropping the casts and leaving the assignments, the ids and the this. prefixes as they are. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup is being applied across many other adapters and fragments, so this file should match them. I am not suppressing the warning instead, because removing the casts is simpler and consistent with the rest. It probably relies on the project compiling against API 26 or later, which the other files suggest is already the case. No new test is needed. A build plus rendering an order details list confirms the views still bind.